In the recipe list adapter's getView, the local variable holding the recipe description TextView is named `dec`, which reads like a typo or abbreviation for "decimal" and makes the row-binding code harder to follow. Rename it so its purpose is obvious. Behaviour must stay exactly the same: same text, colours and night-mode handling.

In getView the adapter looks up the txtrecipeDesc view into a local TextView called `dec`. It then sets its text from Html.fromHtml on the recipe description and colours it white or black depending on ApplicationStatus's night mode flag. The name is the only problem. Next to `title` and `image`, `dec` is unclear, while the view id and the getter both say "desc". Renaming it to `desc` lines the variable up with txtrecipeDesc and getDescription.

The variable is local to getView, so nothing outside this method can refer to it, and the rename needs no other edits. I have to catch every use: the declaration, the setText call, and the two setTextColor calls in the night and day branches. Missing one breaks compilation, which is the real check here. I am leaving the view id, the other locals and the per-row night mode reading alone, since changing those goes beyond a rename. No new test is needed. An existing check that a row's description shows the stripped HTML in the right colour for each mode should still pass unchanged.